The group list fields on GroupActivity have names that do not match what they hold. joinedGroups holds the admin groups and searchResults holds the "other" groups. This is misleading, and it risks mixing up the three lists when code loads, caches, filters or updates them. The names should match their contents.

In GroupsLoadCallback, joinedGroups is filled from response.getAdminGroups() and searchResults from response.getOtherGroups(). Both lists are then passed to GroupsListAdapter alongside memberGroups. GroupHandler fills the same two fields from groupsDao.getOwnedGroups() and getOtherGroups(). FilterTask copies them into adminList and otherList. So "joined" really means admin groups, and "searchResults" means everything else rather than the results of a search. I rename them adminGroups and otherGroups, which matches the response getters and the adminList/otherList naming in FilterTask. I leave the DAO method names alone. The separate ownedGroups field stays untouched, since it is a different list that the clearing comment in GroupActivity says keeps its contents during loading.

The rename has to land at once in GroupActivity's declarations and its clearing block, in GroupsLoadCallback, GroupHandler and FilterTask, or the build breaks. I also update the clearing comment. filterByKeyword's parameter is named ownedGroups, which shadows the field of the same name and is misleading, so I make it a neutral groups. Behaviour should not change. A check that the three adapter sections and the keyword filter still show the same groups is enough.